When the server refuses a connection, for example because the datapool name is unknown, the client leaves the socket open and leaks a file descriptor each time. A refused connection should leave no open descriptor behind. The test suite should guard against this leak returning.

In the jobs test I log in as ADM and then check that StandIn.connect(60, "NOPE") is refused with JBOBExceptionIDs.InternalError. The refusal comes out of the RBOBSocket constructor. That constructor opens the socket through super(address, port) and then does the handshake, and it can throw during the handshake, for example through RBOBExceptionPacketHandler.handleException. Nothing closes the socket before the exception leaves, so each refused attempt probably leaks a descriptor. The socket-side fix is to wrap the constructor body so the socket is closed before the exception is rethrown.

For the test, I read the process's open descriptor count just before the refused connect and again just after it, and I assert the two counts are equal. I get the count by casting the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean. That only works on Unix and JDKs that provide this class, which I accept for this suite. If anything else opens or closes a descriptor during the call, the test may be flaky, so I keep the window to the single connect.